Parsing a team record gets `rank` and `divisionRecord` wrong whenever only one of them is in the JSON. The missing field comes back null or filled in when it should take its default value. Standings and playoff seeding screens need both fields to default correctly when absent.

In `TeamRecordJsonAdapter`, each field read clears a bit in `mask0` so that the defaulting constructor knows which parameters were supplied. Case 8 (`rank`) clears 0x200 and case 9 (`divisionRecord`) clears 0x400, so the two bits appear to be swapped relative to their constructor positions. That swap means a payload with only `rk` marks `divisionRecord` as present, which probably makes it null instead of its default. It also leaves `rank` flagged as absent, so its default probably overwrites the parsed value. A payload with only `rd` gets the same problem in reverse. I am swapping the two masks rather than reordering the `when` branches, because the branch indices must keep matching the `JsonReader.Options` order. The bit layout for the other fields needs a quick look to confirm that `seed` and its neighbours are consistent.

The tests should pin both single-field directions. `{"r":"6-2","rk":4}` should give `TeamRecord(record = "6-2", rank = 4)`, with every other field left at its default. `{"rd":"3-1"}` should give `TeamRecord(divisionRecord = "3-1")`. Together these show that each field's bit affects only that field.